The activities reach their presenter through a field named `k_2`. Some also log with a tag field named `j`. Neither name tells a reader what the field holds. The presenter field should carry the conventional readable name that `BaseActivity` subclasses use, and the log tag should read as `TAG`. This makes the phone-recharge payment flow and the other screens easier to follow and maintain.

In the phone recharge activity, the presenter is reached through `k_2` in four places. `loadRechargeList` runs at setup. `queryPhoneInfo` runs once a valid number settles. `payRechargeOrder` runs after the password is entered. `createRechargeOrder` runs on the TFT pay path with the original and actual price, both multiplied by 100. The field comes from `BaseActivity<P>`, so the readable name, probably `mPresenter`, has to be declared on the base class. Every subclass that still says `k_2` has to be updated at the same time, or it won't compile. The sibling activities need the same treatment: phone-number change, real-name auth, refund, FAQ, Bluetooth, feedback and the rest. `RefundBankCardActivity` also null-checks the field before paging, and that check should keep working under the new name. Where `j` is the log tag, as in the virtual card recharge screen, it becomes `TAG`, and I need to check the declaration so that it is still a static string.

This is a pure rename, so behaviour must not change. Arguments, their order, and the ×100 price conversion all stay as they are, and I'm not touching logic while I'm in these files. I'd rather rename the base field than add a getter, because every subclass already reads the field directly. The base class and any remaining users of `k_2` or `j` still need a look. A full build is the main check. A quick test that the recharge flow still calls the presenter methods with the same values would confirm nothing shifted.